The loading screen's progress bars and percentage text do not follow the actual load. They read a separate image, percent value and font rather than the state the loader advances. The bars and the "%" label should reflect real loading progress so players can see how far loading has got.

Right now the bar loop is guarded by counterBarImage. It takes its count from progressPercent / 8, draws that image every 39 px starting at x 215, and then prints progressPercent with counterFont. Those fields look like counter or HUD state, not loader state. The loader probably advances loadProgress and prepares loadImage2 and cfFont, so the bars and label either lag, stay frozen, or vanish when counterBarImage is null during loading. The fix is to point the null check, the division, the drawImage call and the drawString at loadImage2, loadProgress and cfFont. Rewiring the loader to write into the counter fields would entangle two unrelated screens.

The layout stays as it is: the same 39 px spacing, the same y offset and x 155 for the text, and whole bars per 8 percent, so 100% gives 12 bars and 7% gives none. I still need to check that loadImage2 and cfFont are ready before this draw runs. A test should confirm that the bar count and the label track loadProgress at 0, 7, 8 and 100.